On the legacy month-card purchase screen, two flows go wrong. First, if a user starts typing a plate on the keyboard and then picks a saved car instead, tapping "select effective date" afterwards can fail to open the date picker, so the purchase cannot go on. Second, when a successful pay result comes back to the submit screen without payExtData, the user is not taken to the month-card order list. Both flows should behave as normal paths: the date picker opens, and a successful payment shows the order list.

The detail screen has a plate input view with its own keyboard and also lets the user pick a saved car through onChooseCarClick, which opens a dialog list. onSelectDateClick is supposed to build dateTimePicker. When input focus is on the plate view and one character is already typed, opening the saved-car dialog and then picking a car probably leaves some stale plate or focus state. Because of that, the date picker is never created and dateTimePicker stays null. The Apollo month-card screen shows the same pattern: a partly typed "鲁" followed by the saved car. So the fix probably needs to reset the partial-input state when a saved car is chosen, so the date flow no longer depends on it. I will check both screens rather than patch one.

For the pay result, the submit activity gets it through onNewIntent with payErrCode "0" and a payType such as wechat. The success branch seems to read payExtData to decide where to go, and when the extra is missing it probably returns early or fails. A success result should open InRoadMonthCardOrderListActivity whether or not payExtData is there.

The test should pin down this sequence: focus the plate input, type "1", open the saved-car dialog and dismiss it, then choose a car. Choosing the date must give a non-null dateTimePicker, and I assert that explicitly so a failure reads "date picker" and not a bare NPE. I add a matching step to the Apollo rules test. For payment, after the existing paid-order checks, I send a success intent without payExtData to the submit screen and assert that the order list activity starts.